List construction across the app goes through an unclear helper, q3.n_2, whose calls F and E give no hint of what they do. These spots should use the standard Kotlin collection functions instead. The lists must keep the same contents and order, so gradients, tabs, PIN keys, user agents and navigation behave exactly as before, and the code becomes easier to read.

In this menu composable, the darkening gradient behind the title builds its colour stops by passing a two-element f0.u_2 array, topColor and then bottomColor wrapped in f0.u_2, to q3.n_2.F. The result goes to b_2.x and then to foundation.a_2.a on fillWidth. The name F says nothing, but the call sites make it look like a varargs list factory. Elsewhere q3.n_2.E is used where the last index of a list is wanted. I'm switching this site to kotlin.collections.CollectionsKt.listOf with the same array. From Kotlin sources the equivalent is listOf(*arrayOf(...)). The same swap happens in the other call sites, and getLastIndex replaces E.

I use the stdlib rather than keeping a local wrapper, so the meaning is plain at each call. The one thing that must hold is that order is kept. Colour stop order sets the gradient direction, and the PIN grid and tab layout depend on order too. I still need to check whether F handled a single element or an empty array in some special way. A test should confirm that the gradient list holds two colours with topColor first, and that the last-index checks in navigation and playback give the same results at the boundaries.